The music results tab in search has fallen out of step with the other search tabs. The read tab and the new watch tab now share one results-row adapter, one listener contract and one transition type, but the music tab is still written against the old adapter, the old listener callbacks and the generic navigation transition. It needs to run on the same shared pieces so the project builds and every tab behaves alike. For the user nothing should change: tapping a song plays it, the options sheet offers only share, and any option just closes the sheet.

Today the music fragment extends BaseFragment with the generic Transition type. It implements the old SearchItemAdapter.SearchAdapterListener and the old ContextualPlaylistDialogFragment.Listener, and it builds a SearchItemAdapter for "music" rows. When results arrive it sets nextPageUrl, isFiltered and searchList on that adapter. The listener callbacks it overrides are onUrlSelected, showSongOptions, onItemLongPress and playSong. Playing a song calls setTitles on the player view model. The login rationale dialog is named with the free function fullClassName.

The read fragment now uses SearchAdapter and SearchTransition, and the new watch fragment is written the same way. The shared listener declares onWebViewClick, onDetailClicked, onVideoClick and onPlayClicked. The adapter exposes items, showFavourites and loadMore. The music fragment still points at the old names, so it has to follow. The simplest route is to keep each method body and only rebind it to the new contract. A plain tap on a music row goes to onDetailClicked, which keeps the analytics impression, the AudioItem construction and the player logic. The podcast options entry goes to onPlayClicked, which still builds the share ContextualOption and opens the contextual dialog with the "song" tag. onWebViewClick and onVideoClick stay empty, because music rows open no web page and show no video. I could keep a thin adapter subclass just for music, but the other tabs already share one class keyed by the searchType string, so passing "music" is the consistent choice.

The surrounding APIs need matching updates. The dialog listener interface is now ContextualPlaylistDialogListener, and its onItemActionRequested takes a non-null ContextualOption, so the override drops the nullable mark. The body only dismisses the dialog, so that is harmless. The options list becomes an ArrayList through arrayListOf, probably because the dialog entry now expects that type. It is worth checking that ItemPodcastEntry accepts it. The player view model call becomes notifyTitleSubtitle with the same title and message. The class name for the login dialog comes from the getFullName extension on the view model's KClass. The unused Transition import goes away.

The field mapping on the adapter is the part I trust least. The old code passed state.nextPage to nextPageUrl and cleared isFiltered. The shared adapter has no page-URL field, and the nearest names are showFavourites and loadMore. Before relying on this I need to check what type nextPage has and what each flag does in the adapter. Otherwise the music rows could show favourite markers or pagination wrongly even though the code compiles. Setting items from state.searchList and calling notifyDataSetChanged stays as it is.

Behaviour around playback stays as the comments describe. currentItem and the playlist are replaced before the check, so they change even when playback does not start. When the user is not allowed to play, songOrigin is posted and the rationale dialog is shown with "PLAY" and "LISTAAPP". The empty-state visibility logic keeps working off whether searchList is empty.

A test should pin down that tapping a music row reaches onDetailClicked and sets the player's title and subtitle from the search title and the quoted query. It should check that the options path opens a dialog whose only option is share, and that choosing it dismisses the dialog. It should also check that a non-empty result state fills the adapter's items and hides both loaders. A build of all three search tabs together would confirm the shared contract lines up.